When an export has a date range, stories written on the chosen end day are left out. The end date should include that whole day, so picking a range that ends on a given day exports everything written that day, as users expect.

Right now the end-date setter in ExportPresenter sets the year, month and day, then sets HOUR_OF_DAY, MINUTE and MILLISECOND to 0 and stores the result as endDate. That makes endDate midnight at the start of the chosen day, so any story written later that day falls outside the range. It also never sets SECOND, so whatever seconds the calendar already holds carry over. The start-date setter has the same gap: it sets hour and minute to 0 but leaves both SECOND and MILLISECOND alone, so startDate can land a few seconds past midnight.

I'll move endDate to the last millisecond of the day, 23:59:59.999. That keeps the range comparison as it is instead of adding a day and moving the boundary check. I'll zero SECOND and MILLISECOND in the start setter as well. The test should add two stories on 5 January 2026, one in the morning and one late in the evening, set the end date to that day through the end-date dialog's listener, and check that both are exported.